In the TGE amount inputs, any ttc or clay amount with a decimal point, such as "1.5", never gets validated and never triggers a price recalculation. Only bare integers update. Decimal amounts should be processed like integers, except while the user has just typed a trailing dot. Both fields should also validate fully and keep the action button's state current.

Today, AmountTextWatcher in the ttc field only records and validates the content when it has no "." anywhere. The same applies to TgeAmountTextWatcher in the clay field. So "12.5" skips recording, fillInputsFromText, computeLimits, checkTtcInput, updateHints and the debounced message, and the screen goes stale for any fractional amount. The dot check was presumably meant to skip the half-typed state "12.". I'll narrow it to endsWith(".") in both watchers. That skips the intermediate text but lets finished decimals through. A leading "." already has its own branch that prepends "0".

While I'm here, each watcher only calls checkTtcInput. I'll add checkClayInput so both fields are validated whichever one was edited, and add updateButtonState so the button reflects the new validity. The debounce also posts activity.operateType, which is a confusing thing to use as a message id. I'll switch to a dedicated msgCalcPrice what-code, and the handler has to handle that code. Tests should check that "1.5" updates and schedules exactly one message after 1000 ms, while "1." does not.